Several Robolectric tests for the smart-home screens each repeat the same long setup: log in, open Berg Residence's smart-home view, wait for the devices page to list Pool Pump, gain control, settle, and then tap through to the device's details and properties screens. The properties rule test copies this sequence from the properties test. The duplication should go, so that each test starts from a single shared way of reaching its screen and any change to the navigation needs one edit instead of many.

Right now the properties rule test in DevicePropertyRulesTest runs the whole journey inline before it reaches the form fields. It calls Ev.logIn and Ev.openSmartHome(Ev.BERG), waits for "Pool Pump" to appear on the LoadControlFragment page, and calls gainControl and settle. Then it clicks the Pool Pump row, opens LoadControlDeviceDetailsActivity, taps device_name_detail_image, and opens LoadControlDevicePropertyActivity. DevicePropertiesTest does exactly the same. The solar-priority tests and the devices and car tests repeat the first half in the same way, which is fragile: if the login or control step changes, every copy has to change with it.

DevicePropertiesTest is getting a package-visible static openProperties() helper, built on a shared Ev.devicesWithControl("Pool Pump"). I'll have this test call DevicePropertiesTest.openProperties() and not carry a private copy, so the rules test always reaches the properties screen exactly the way the main properties test does. That leaves the imports for assertTrue, HomeAutomationFragment, LoadControlFragment and LoadControlDeviceDetailsActivity unused here, so they go. The rest of the test stays as it is: it reads the name, rated power and min-on inputs and checks that bad values are refused. The wait for "Pool Pump" now lives inside the shared helper, so the rules test still only starts once the device is listed and control is held. The existing assertions already check the behaviour, and the test should still pass unchanged.